When registration fails with a 408 or 404, the fallback logic in the SIP stack clears the setup's SIP domain and server IP to null. It then puts the old values back on every path that does not move to another server. While the fallback search runs, the setup holds no domain or server. If anything on that path throws, the nulls stay. I want the setup to keep its current domain and server IP for the whole failure handling. They should change only when a different server is actually picked and registration is restarted against it.

Right now the code saves m_clsSetup.m_strSipDomain and m_strSipServerIp into locals before the status check, and both the 408 and 404 branches set the fields to null. They then collect candidate servers into alRealServer and ask AppSettings.GetRetryDnsLookup for the next address. If a new server is taken, both fields are set to AppSettings.m_strSipServerIp and "startRegisterService" is raised. In the other two outcomes the saved values are written back: the early return when alRealServer is empty, and the else branch when no next server is taken.

The null step does nothing useful, because every exit either restores the old values or overwrites them. It still costs something. For the length of the candidate loop and the DNS retry lookup, which is probably not instant, the setup has no domain or server. Any other code reading m_clsSetup at that moment probably sees null. An exception anywhere between the clear and the restore would leave the setup broken for good. The paired restore lines are also easy to miss when someone adds a new exit path later.

The simplest fix is to stop touching the fields until the decision is made. I will drop the nulling, the saved locals and every restore. The existing assignments inside the "next server taken" branch stay as they are. The other option would be to keep the save/restore and wrap it in try/finally. That would still expose nulls while the search runs, so I prefer not to mutate the setup at all. I will leave a short comment saying the domain and IP change only when another server is taken. Both status codes get the same treatment. The early return and the StateEvent call stay where they are.

A test should drive each status code through three cases. With no alternative server, the setup's domain and IP must be unchanged after the return. When the retry lookup does not lead to a switch, they must also be unchanged. When a switch happens, both fields must equal AppSettings.m_strSipServerIp and the restart event must fire. It would also help to check that m_clsSetup never reads null at any point during the handling.